Cloning a poll copies its voter lists, including member names and email addresses, to whoever makes the clone, even to anonymous users. Only the poll's creator or an administrator should receive the voter lists in a copy. Anyone else should still get the choices.

Right now `clonePoll` copies the poll type, the counting type, the choices and every voter list into the new poll for any caller. Each voter list goes through `VoterListApi.fresh`. Other users, and anonymous callers where `pollen.me()` returns null, end up owning the creator's list members. I keep cloning open to everyone, because reusing choices is the point of the feature. I also don't want to strip emails from the lists, because half-copied lists are of little use. Instead, I resolve `me` before the voter lists are copied. I copy them only when `me` is not null and is either the `creatorId` or `isAdministrator()`. The doc comment needs to say this.

The test should give the source poll a list with a member. A copy made by a user other than the creator should have no voter lists. An administrator's copy should still contain the member, and the votes and choices checks should stay as they are. The published API docs probably need the same note.